In ReportNewActivity, opening the new-report screen without an "entry" value crashes with a NullPointerException in two places where the entry is compared to "1" and "4". A missing entry should be treated as a non-special entry, and the screen should open normally.

In two places the activity calls entry.equals("1")||entry.equals("4"). The first is where it builds the JSON with userId. The second is inside the try block of a later handler. Both decide whether to add the default receiver from the "user" extra and its group. If entry is null, probably because the launching intent carried no such extra, the call to equals throws before the receiver array is built. The fix is to flip the comparisons to "1".equals(entry) and "4".equals(entry). This returns false for null, so a missing entry takes the same path as any other value that is not "1" or "4".

I prefer this to an explicit null check or to defaulting entry where it is read. It is local, it keeps the existing behaviour for every non-null value, and I don't have to decide what a sensible default entry would be. Any other uses of entry in the file still need a look for the same pattern. A test should start the activity without the entry extra, check that it doesn't crash and that no receiver array is added, and also confirm that "1" and "4" still add the receiver.